The meeting helper exposes several methods that only forward to another helper method under a different name: the check-in visibility check, the alert's status code, the third-party label, the "mark starting" and "update state" calls, the join type and the schedule label. Callers pick different names for the same thing, which hides that they share one behaviour and makes the helper harder to read. Each operation should have one name, with every caller, including the next-meeting alert, using it. What users see must not change.

Right now the next-meeting alert activity reaches the helper through the aliases. It uses isCheckInVisible for the check-in button, getMeetingStatusCode for the enhance-appearance test, getThirdPartyMeetingLabel for the subtitle, and updateMeetingState both in startMeeting and in the PSTN-dialing branch. Each alias has a one-line body that returns or calls getButtonState, getThirdPartyLabel, startMeeting or the CHECK_IN_OPEN comparison. The same forwarding pattern exists in markMeetingStarting, getJoinType and getMeetingLabel, which the meeting list, the join list and the schedule's time blocks use.

I want to remove the aliases and point each caller at the method underneath. Marking them deprecated would keep two names for one operation and leave the confusion in place. The helper is internal, so changing the call sites is cheap.

There is one edge case. canCheckIn and isCheckInVisible have the same body, but canCheckIn declares its argument @NonNull and isCheckInVisible declares it @Nullable. The alert passes currentMeeting, which may be null. So the surviving canCheckIn has to take @Nullable. isCheckInVisible already passed a possibly-null item straight to getCheckInState, so getCheckInState probably copes with null, but I'll confirm that. In the enhance-appearance condition, the status codes stay exactly as they are (0, 7, 6, 4, 5, 2). Only the method that supplies the status changes name.

The other callers change in the same pass. MeetingListFragment moves to startMeeting and getButtonState, JoinScheduledMeetingListFragment moves to startMeeting, and TimeBlock moves to buildMeetingTitle. After that a project-wide search should find no remaining references to the old names. A test should check that the alert's check-in button is hidden for a null meeting. It should also check that the button stays hidden when the start label already reads as check-in. Finally, it should confirm that the enhance-appearance button shows for the same button states as before.